The index-overflow guards in DiscoveryFragment's category and content-item loops call throwIndexOverflow on CollectionUtils, which probably does not resolve. These guards should use the Kotlin stdlib's own throwIndexOverflow, consistent with the other app classes making the same fix, so the file compiles and keeps its overflow check.

In the lambda DiscoveryFragment$observeViewModel$1$2, two nested loops count an index by hand, one over the categories and one over each category's content items. Each checks whether the index has gone below zero, which only happens after more than Integer.MAX_VALUE elements, and then calls CollectionUtils.throwIndexOverflow() followed by throw null. That call probably doesn't resolve to anything in this package, which is why this file, like the others in this change, needs fixing.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at both guard sites. I could add a local helper instead, but the stdlib already has this function, and the other classes getting the same fix use it. The `throw null` after the call stays, because the compiler can't tell that the call never returns. The loop logic doesn't change. There is no realistic way to test the overflow path, so the useful check is that the file compiles and that discovery categories still map their items as before.